In the generated serializer registry for HelloWorld, the SayHello request and response serializers are built with bare boolean literals such as false and true. A reader cannot tell which flag controls type encoding, which controls nullability, or what the false passed to ReferenceableSerializerImpl means without opening the constructors. I want these registrations to read clearly and say their intent through named values. Behaviour must stay exactly the same: no type encoding, nullable structs, and no serialization as multi-reference.

At present each struct serializer, HelloIF_SayHello_ResponseStruct__HelloWorld__SOAPSerializer and the matching request serializer, is built with a QName, then false, then true, then the SOAP encoding URI. The ReferenceableSerializerImpl wrapper around each one gets false as its first argument. These positional booleans are the whole problem. The nearby comment explains why the wrapper exists, but nothing at the call sites says what the flags mean. Swapping two of them would still compile, and a reader would not notice.

The registry class already implements SerializerConstants. My understanding is that this interface supplies named boolean constants for exactly these slots. So I can write DONT_ENCODE_TYPE and NULLABLE for the struct serializer flags, and DONT_SERIALIZE_AS_REF for the wrapper flag, with no new imports or declarations. I would rather use those shared names than add private constants or comments in this file, because the rest of the generated code probably uses the same vocabulary. I still need to confirm that the constants exist there and have the values they replace: DONT_ENCODE_TYPE and DONT_SERIALIZE_AS_REF must be false, and NULLABLE must be true. Otherwise this refactor would quietly change the wire format.

Both the request block and the response block get the same edit. The QNames, the encoding URI, the lazily cached class lookup and the registerSerializer calls stay as they are. No other file needs to change. Any test should check that the registry still registers both serializers under the same QNames and that a SayHello round trip produces the same encoded XML as before. That should show that no type attributes appear and that no multi-reference hrefs are emitted.